The follow-toggle consumers, such as FollowToggleConsumer, and their related listeners check captured references through an opaquely named helper class, `k_2`, called as `k_2.e` and `k_2.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and consistent across the follow/fans package.

Right now FollowToggleConsumer checks the captured presenter, user info, adapter and button with `k_2.e(value, "name")` before it reads the FollowResult. The class name `k_2` says nothing about what the call does. From the argument pairs it is probably a parameter null check that throws with the given name. The call site in UserInfoObserver suggests `k_2.a` is an equality test that tolerates nulls. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent and are the calls Kotlin code normally uses. Wrapping `k_2` in a new helper would only add another layer to read through.

I'll do the same swap in every consumer and listener that imports `k_2`, including UnfollowErrorConsumer, FansToggleConsumer, FollowErrorConsumer, FollowListObserver, UserInfoObserver and the recommend-user listeners, and remove the import. Before that, I still need to confirm that `k_2.e` and `checkNotNullParameter` throw the same kind of exception on null. If they do, a test should check that a null captured value still throws at the same point, before any `refreshView` or followStatus handling runs.